In the quiz screen's setup, every answer button, the exit button, the question text and the status label are first bound to a throwaway local and then copied into a field. Listeners are then attached through the locals, while enabling goes through the fields. The two names for each view make the setup harder to read and easy to get wrong. The wanted outcome is one reference per view, used for both enabling and wiring, with the same behaviour as today.

In the activity's setup, I look up each view with findViewById, cast it, store it in a local such as btnA or txQuestion, and then assign it to the matching field: btnAtext, btnBtext, btnCtext, btnDtext, btnExit, txViewQuestion, txtStatusLabel. The enabling calls go through the fields, but setOnClickListener goes through the locals. Each pair points at the same object, so nothing is broken. The cost is noise and drift: one local is spelled txtStatusLable while its field is txtStatusLabel, and a reader has to confirm that every pair really matches.

I'll assign the cast result straight to each field and attach the `answered` listener to the four answer buttons and the `exitQuiz` listener to the exit button through those same fields. I'm keeping the field names as they are, even though the exit button's naming doesn't match the others. Renaming them would reach into the listeners and other methods that read them, and that change goes beyond this cleanup. Those other methods still need a look to confirm they rely only on the fields. Since the locals never escape this method, that is probably true. Order matters only in that each field must be assigned before it is enabled or wired, and that already holds. A test would click each answer button and the exit button and check that the answer handler and the exit handler still fire. It would also check that the question and status label still update.